The card binding names its two image views `image` and `secondaryImage`. Sibling bindings already expose the same temperature and alarm icons as `ivTemp` and `ivAlarm`. Callers currently have to map between the two naming schemes. The card binding should use the shared names so code that sets these icons reads the same across layouts.

Right now CardImageTextBinding holds a CardView root and a card. It has two AppCompatImageView fields, `image` and `secondaryImage`, plus `title` and `subtitle` text views, all assigned in the constructor. Other bindings are moving to prefixed, purpose-based names. The circuit temperature item and the program time binding use `ivTemp` for the temperature icon, and the circuit item uses `ivAlarm` for the alarm icon. ActionItemBinding gets `ivIcon`, `ivArrow`, `tvTitle` and `tvSubTitle`. This card's images are generic, so whoever fills them in has to know that `image` means temperature and `secondaryImage` means alarm.

I'll rename the two image fields and the matching constructor parameters to `ivTemp` and `ivAlarm`. I'll keep the parameter order, and I'll leave `title` and `subtitle` as they are for now. Every place that reads `.image` or `.secondaryImage`, and anything that calls the constructor, probably needs updating. The bind method also still needs a look, to check that it passes the views in the same order. A test should inflate or bind the card and check that `ivTemp` and `ivAlarm` point at the expected views rather than being swapped.